The main menu plays its click sound through an older reference that does not come from the game's single table of sound-effect ids, the one that matches what `SoundManager.loadEffects` loads. It is therefore hard to confirm that menu clicks use the button sample rather than some other effect. Every menu interaction should refer to the button sound by its game-defined name and play it the same way. This covers choosing an item, turning music on, leaving settings by touch or key, and closing About or Help. Sound references then stay consistent and checkable across the project.

Today `MainMenuScreen` calls `yc.audio.SoundManager.effects.play(yc.audio.SoundEffect.click)` at eight places. These are confirming a menu item, enabling music by touch, leaving the settings screen through the touch hit on 34/1, returning from About (state 3) and Help (state 4), backing out with key 131072, and enabling music in the two key-driven toggle branches. Each of them is the same intent: the generic button feedback sound. The `SoundEffect.click` name gives no hint of which loaded sample it resolves to or how it relates to the order `loadEffects` uses.

I am introducing a `SoundId` class that holds the game's own int ids for the effects in load order, with `BUTTON` at 3. I will point all eight calls at `yc.audio.SoundId.BUTTON`. I prefer this to keeping `click` as an alias or adding more constants onto `SoundEffect`. The aim is one table whose names line up with the loaded effects, so any caller can be checked against it. `SELECT` (21) also exists, but these sites are plain button presses, not selection cues, so `BUTTON` is the right match. The surrounding logic stays as it is: `selectedIndex` updates, `musicEnabled = true`, `playMenu()`, `screenState = 0`, and clearing `pauseBackground`.

Some things still need a look. The parameter type of `effects.play` has to accept an int id, and it must index the same order `loadEffects` uses. Otherwise `BUTTON` would pick the wrong sample, or none at all. Other screens probably still use `SoundEffect.click` or similar names and should move to `SoundId` as well, so that no mixed references remain. The project-wide renames around it, such as `RmsStore.slot` and `JLZGActivuty.instance` in `GiftShop`, are separate but land together, so everything has to compile as a whole.

A test should pin down that each of these menu paths calls `play` with id 3. That means the touch confirm, music-on by touch and by each key branch, the back hit and the back key, and the About and Help dismissals. The music-off branches should keep their current sound behaviour. A separate check should assert that the effect loaded at index `SoundId.BUTTON` is the button sound, so the table and the loader cannot drift apart.